The view holder factories that extend BaseDisplayViewHolderFactory still supply their holder/layout pairs and model classes by overriding getter functions. The base contract now exposes these as abstract properties. The factories need to be brought in line so they compile and keep registering the same holders, layouts and models.

Right now DetailzTransactionViewHolderFactory overrides getTypes() and getModels(). These pair DateHeaderViewHolder with item_detailz_transaction_date and DetailzTransactionViewHolder with item_detailz_transaction_item. They also list DateModel and DetailzTransactionModel at the matching indexes. The base class probably declares types and models as abstract vals now, so the fun overrides no longer match anything. The fix is to turn them into val overrides with the same array contents and the same order. The index pairing between holders and models is what the doc comments rely on, so the order must stay.

I could use a get() accessor, as PrizesViewHolderFactory and NotificationViewHolderFactory do, but that rebuilds the array on every access. A plain initializer is simpler and matches the other Detailz, Seb and B2B factories. Every other subclass needs the same conversion, and any caller still using getTypes() from Java should be checked. A test should check that types and models keep their order and stay aligned.